DefaultValueProvider can only be used as a Function0, but ItemContent2 and OnboardingScreens need to pass it where a wg.a_2 click callback is expected. Today they cast it to wg.a_2, and that cast fails. The provider should work as either kind of callback and behave the same way through both.

DefaultValueProvider implements only Function0. Its invoke() runs the kind-specific body over the MutableState it holds. ItemContent2 and OnboardingScreens cast it to wg.a_2 to hand it to components that take that callback type. Because the class does not implement that interface, the cast throws at runtime. The same kind of provider is probably built elsewhere for both uses, so I want one class rather than a second, parallel one.

I could wrap it at each call site with wg.a_2.wrap, which SkinButtons uses for a Function0. Both callers already cast, though, and making the class implement wg.a_2 directly keeps them unchanged. Its a() just delegates to invoke(), so both entry points run the same body, including the requirement that the toggling kinds hold a non-null Boolean. A test should call a() and invoke() on each kind and check that both give the same result and the same state change.